The Dispatcher class still refers to several collaborators through opaque one-letter names. It implements an interface called only `b`, the media-source forwarding callbacks cast `secondary` to a type called `r` and read a field called `j` to find the handler to post on, and the analytics callback is a method named `i`. Anyone tracing how load events reach the playback thread or how analytics listeners get invoked has to chase these names across files. I want these references to read as what they are: the iteration-finished listener, the media source list and its event handler, and a listener-invoke callback. Behaviour must not change.

Right now Dispatcher is a multi-kind class. Each kind casts `primary` and `secondary` to different types, and the class comment warns that calling a method on the wrong kind throws ClassCastException. For the media-source kind, the load callbacks `c`, `onLoadError`, `e`, `g` and `h` all do the same thing. They resolve a pair from the MediaPeriodId, and if it is non-null they cast `secondary` to `com.a.a.B3.r`, read its field `j` as a HandlerWrapper, cast that to SystemHandlerWrapper, and post a runnable such as ForwardedLoadEventRunnable, LoadErrorRunnable or MediaLoadDataRunnable. For the analytics kind, a method `i(Object, FlagSet)` casts the listener to AnalyticsListener and builds a `zt` from the flags and the collector's eventTimes.

The problem is readability, not behaviour. The type `r` with field `j` is plainly the list of media sources, and `j` is the handler events get forwarded on. The interface `com.a.a.m5.b` with its method `i` is the callback a listener set uses to hand each listener its event flags. Those names hide that. This matters most in this class, because it already multiplexes many roles behind one set of fields.

I am renaming the types and members themselves rather than adding comments or local aliases here. A comment beside the cast would not help other call sites that use `r.j` or `b.i`, and a wrapper accessor would add indirection to a class that is already confusing. So `r` becomes `MediaSourceList`, its `j` becomes `eventHandler`, and the `m5` interface `b` becomes `IterationFinishedEvent`. Its abstract method is renamed too, which is why the override here changes from `i` to `invoke`.

The other files need matching edits. The declarations of `MediaSourceList`, its `eventHandler` field and `IterationFinishedEvent.invoke` must change. So must every other implementer of that interface and every caller that invokes `i` through it or reads `j` from the list. I still need to check for reflection or string-based lookups of these members, although probably there are none. The single-letter method names also risk collision. Dispatcher already has many one-letter methods (`c`, `e`, `g`, `h`), and other interfaces it implements may declare an `i` with a different signature. I need to confirm that no other override in this class relied on the name `i` for a different interface. Renaming only the `m5` interface's method should leave any such overload untouched, and the `@Override` annotation will catch a mismatch at compile time.

The runtime paths stay exactly the same. The same null check on the resolved pair remains, the same casts to SystemHandlerWrapper remain, and the same runnables are posted with the same integer tags (1, 0, 9, 2, 0). The analytics body keeps casting the listener and reading `eventTimes` from the AnalyticsCollector. The wrong-kind ClassCastException behaviour also stays as it is, since only type names change and the cast structure does not.

For tests, the main guard is that the project compiles with `@Override` intact on `invoke`. Beyond that, a test should check that a load-started, load-completed, load-error or downstream-format event on a media-source Dispatcher posts to the media source list's event handler. It should also check that a listener set iterating with this Dispatcher delivers events to each AnalyticsListener with the expected flags.